Several code paths copy logic that the session class already has. The game-over and revive flows each reset the party by hand, the autosave makes two save calls in a row, and the purchase flag is read and written through hand-built record store access. The hero also keeps a bounds box that nothing uses. I want one shared path for each of these jobs, with no change in behaviour.

After the dark screen of a defeat, `GameplayScreen` calls `GameSession.restoreAllRoles()` and then loops over the party again to clear `fainted` and `weak`. It also clears `waiting` there. `revive` sets HP and MP from `stats[13]`/`stats[14]` and clears the same flags in its own loop. That is probably exactly what `restoreAllRoles` does, but I'll confirm it restores both HP and MP and clears both flags before I lean on it. I also need to check that `waiting` is already cleared on this path, or doesn't matter here, before I drop that assignment. The pending autosave calls `saveSlotData` and then `saveGameSlot`. I'll switch it to the single `GameSession.saveGame`, once I've checked that it does both steps for slot 0. `hero.updateBounds()` only fills `Actor2.bounds`, and the world uses `footBox(nx, ny)` for the hero's box. So I'll drop the field and leave `updateBounds` as a documented no-op.

I'll make `GameSession.writeStore` and `readStore` package-visible so that `SmsMenu` and `SaveManager.loadSlotMeta` stop opening record stores themselves. `readStore` closes its store after reading. `writeStore` only adds a record when the store is empty, which matches the old behaviour, but I should check what it does when a record already exists. `ScriptParser.contains(byte[], int)` looks unused, and I'll confirm that before deleting it. Tests should pin down three things: a defeat and a revive both leave HP and MP full with no fainted or weak flags, the autosave still writes slot 0, and the purchase flag still survives a restart.